The workout screen's argument class needs a tidy-up. Its imports are out of alphabetical order, and it carries a hand-written failure message for a missing "headerName". The import order should be fixed, and that message dropped in favour of Kotlin's default requireNotNull wording. A missing header must still fail fast as before.

WorkoutFragmentArgs.fromBundle reads "idSession" with getInt and the optional header strings with getString. It wraps "headerName" in requireNotNull with a custom lambda message about the required argument being missing. The lambda only changes the exception text. A bundle without a header name still throws IllegalArgumentException either way, so dropping the message keeps the failure mode and makes the read shorter. The other string reads stay nullable and are untouched. The imports also need sorting: androidx.navigation.NavArgs goes after androidx.core.os.bundleOf so the order is alphabetical.

The one visible effect is the exception message, which becomes Kotlin's default for requireNotNull. Anything that matches on the old text needs a look, which probably means tests and any logging or crash parsing. A test should pin down that fromBundle with "headerName" missing throws IllegalArgumentException. It should also pin down that a full bundle round-trips every field unchanged.